The HTTP listener callbacks in StreamingPlayer, and in the other classes that implement the same callbacks, use parameter names that mislead. Examples are sender/node, forum/baseGroup, and event, capacity, role or imageId for the stage code. Readers can't tell which argument is the request, which is the response, or what the integer means. The names should be consistent and descriptive everywhere so the callbacks are easier to understand and maintain.

In StreamingPlayer, onCompleted, onTimeout, onFailed and onStage take two HttpRequest arguments named sender and node. onStage also takes an int named event, which it switches on, with a case for 3. Other implementers use their own names for the same slots: forum/baseGroup/role, parent/child/capacity, ir/req/imageId. In DownloadThread and MessageHandler the second argument is clearly the response, since it is read for getBody and the Content-Range header. I'm renaming everywhere to request, response and stage so one vocabulary covers every listener. The one exception is DownloadThread's first argument: it is the chunk-level request, and it is matched against flags, so there "chunk" says more.

This is a pure rename. Parameter types, argument order and the logic of every body stay the same, and in StreamingPlayer only the switch variable follows the new name. The stage value 3 keeps its existing handling. Comments that describe the old meaning, such as DownloadTask's "Capacity 3", need updating to say stage, and the other implementers need checking for leftover names. Nothing behavioral should change, so a compile plus the existing tests covering retry counting, reachedEnd and the stage-3 branches is enough.